The bubble-drawing code in Bubble uses opaque single-letter locals, t and z, for the icon's width and its vertical offset. This makes the text and icon layout hard to follow. I want meaningful names there, matching the clearer naming going into GotoBubble and FromToBubble. Rendering must stay exactly the same, pixel for pixel. The value of this is readability and consistency across the bubble classes.

Right now Bubble computes t as the width of bubblepieces[4], which is the icon. It computes z as half the gap between 45/57 of bubblepieces[3]'s height and the icon's height. z is then used as the top for the icon bitmap, for the bubblepieces[5] overlay, and as the base for the text baseline in both the black shadow pass and the white pass. t only shifts the text horizontally past the icon. So iconwidth and icontop describe the two values honestly. The sibling classes are moving from magic to texttop in the same spirit.

While renaming z, I also want to drop the redundant (int) cast around the subtraction. Every operand is already an int from getHeight(), so the expression stays integer arithmetic with the same truncation. The existing comment's example, heights 57 and 25 giving 10, still holds. I keep the order of evaluation unchanged: multiply, then divide by 57, then subtract, then halve. Reordering would alter the rounding. Every use of z has to be updated, including the later drawBitmap of bubblepieces[5] after the try block, or it won't compile. A quick check is that the generated bubble texture looks the same as before for a typical string, with the icon sitting at 10 px when the pieces are 57 and 25 tall.